The secondary SharedPreferences factory is still wired to in-house factory, provider and null-check helpers, and to a preferences accessor name the factory companion no longer uses. The injection modules are moving onto the injection framework's own factory, provider and precondition types. This class should match its sibling factories so the graph compiles and it still returns the secondary store.

Right now SecondaryPreferencesProvider implements ComponentFactory and holds a LazyProvider for the context. Its create method and constructor take that same type. Its static getPreferences asks PreferencesFactory.Companion for the secondary store through getSecondaryPreferences and guards the result with CloseableUtils.checkNotNull. The surrounding factories, PreferencesProvider, AppIdFactory, ServiceFactory and the others, are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The companion's accessors are probably being renamed at the same time, with the primary store now coming from providePersistedPreferences. This class has to follow along, or it becomes the one odd factory in the module and its companion call no longer resolves. I could leave a shim that maps the old helper types onto the framework ones, but that keeps two vocabularies alive. A direct swap is cleaner, because every sibling has the same shape.

The behaviour has to stay the same. The static method should keep using plain checkNotNull, not the FromProvides variant the package-info factories use, so a null store still fails at this point. The field name and the factory-method shape stay as they are. The companion method for the secondary store is now provideDriveWellPreferences, and I still need to confirm it really returns the secondary store and not the primary one. The comment in PreferencesProvider still refers to getSecondaryPreferences and should probably be updated too. A test should check three things: getPreferences returns the companion's secondary instance, a null result throws, and create wires a Provider whose get is used to obtain the context.